On the online exit-permit list, choosing a sort column after picking a state filter quietly throws the filter away. The list is re-sorted, but rows that the filter had hidden come back. Users have to pick the filter again, and they can easily believe they are looking at filtered data when they are not. Sorting should reorder only the rows currently on screen, so that an applied state filter survives any change of sort column or direction. Filtering should keep working from the full list of permits, as it does now.

Today `sortTempListTaraz` builds its result from `allTempListTaraz`. That is the full list the `getAllTempListTaraz()` observer caches, along with `sizeTempListTaraz`. The sort handles date, tarazID, carName and countFactors, ascending or descending, and a fallback for any other column. Every branch passes that full list, sorted or as is, to `initRecyclerView`, which creates a new adapter. The existing comment even says that a state filter is not kept. So once a user filters by state and then taps a sort header, the adapter is rebuilt from the full list and the filter is gone.

I'll fix it by sorting what is actually displayed, not by reapplying the filter inside the sort. Every path that puts rows on screen already goes through `initRecyclerView`: the observer, filtering and sorting itself. If that function records its argument in a new field, `shownTempListTaraz`, then that field always holds the rows the user sees. The sort can then start from it. The other option is to re-run the state filter from `selectedStateFilter` inside the sort. That would copy the filter logic into a second place and tie the sort to every future filter. Sorting the displayed list keeps the two features independent.

`allTempListTaraz` stays the source for filtering, and the send button still depends on `sizeTempListTaraz`, so both stay as they are. Only the observer's comment needs updating, because sorting no longer starts from the cached list. The fallback branch should pass `shownTempListTaraz` as it is. If it used the full list, the filter would be dropped again.

There are some edge cases to handle. If the filter leaves nothing on screen, the `isNotEmpty()` guard makes the sort do nothing. That is correct, because an empty list has nothing to reorder. Since `sortedBy` is stable and now runs on a list that may already be sorted, rows with equal keys keep the order of the previous sort, not the original data order. I think that is acceptable and arguably more natural. When fresh data arrives, the observer goes through `initRecyclerView` or the filter path, so the displayed list is refreshed. I still need to check how the branch for `selectedStateFilter != 2` decides what to show. I also need to check whether filtering re-applies the current `sortColumn`/`isDesc`. If it doesn't, a later filter change will show unsorted rows, and that may be worth fixing separately.

A test should apply a state filter, then sort by each column in both directions. It should assert that only matching rows remain and that they are in the expected order. It should also check that sorting with no filter still gives the same result as sorting the full list, and that changing the filter afterwards still starts from all permits rather than from the sorted subset.